HomeActivity is hard to read and carries several small oddities that make maintenance error-prone. Callback parameters have meaningless names (i, s, set), which shadow an outer variable. The version check compares values called "location" and "service" version, though they are the local and server version codes. Download-progress messages are named message1 and message3. Some values are created and then thrown away or pass through needless temporaries, and there are redundant casts. The goal is cleaner, self-explanatory code with identical behaviour: same tags, same upgrade decision, same progress reporting and same push-message handling.

Reading HomeActivity, the JPush tag callback gotResult takes (int i, String s, Set<String> set). Inside it, set hides the local set that holds the "tag_" + cityCode entry. It works, because the inner reference is the callback's own argument, but a reader can easily confuse the two. I plan to name the parameters responseCode, alias and tagSet so that tags = tagSet + "" plainly refers to what JPush returned. The substring that trims the brackets stays exactly as it is.

In setupFragmentsAndReceivers the code builds a MediaPlayer with new MediaPlayer() and then overwrites it at once with mediaPlayer.create(this, R.raw.new_order). create is static, so calling it through the instance is misleading, and the first player is simply thrown away. I will assign the result of MediaPlayer.create directly. Since the first instance is never prepared or used, dropping it changes nothing observable. In the location receiver, cityFromMap is only a temporary before city is assigned. Assigning from intent.getStringExtra("city") directly keeps the same value, and fetchCityCode still receives "" + city.

The upgrade check is the piece where naming matters most. currentLocationVersion is actually AppUtils.getVersionCode(this), the installed build, and currentServiceVersion is the first entry of getMasterDowloadList. I will rename them localVersionCode and serverVersionCode and keep the strict comparison serverVersionCode > localVersionCode. Equal versions must still skip the upgrade, and the forced-upgrade branch on getVersionStatus() == 0 is left as it is. I considered also guarding the get(0) against an empty list, but that would change behaviour. This pass is deliberately behaviour-neutral, so I am leaving it.

The two download loops each create a Message per chunk, named message1 and message3. Each lives only inside its own while block, so both can simply be called message without any clash. The (int) (downloadSize * 100 / total) arithmetic stays as it is. In downloadProgressHandler, (Integer) msg.arg1 boxes an int only to unbox it again for setProgress, so passing msg.arg1 directly is equivalent.

In the push receiver, messageHerder starts as new String[0] and is then reassigned from messge.split("##"). I will declare messageParts at the point of the split, and the length > 2 check and messageType = messageParts[0] keep their meaning. The raw (LinkedList) cast passed to HistoryUtil.saveHistoryList seems unnecessary. If that method accepts a List<String>, messageList can go in directly. I still need to check its signature, or this will not compile. The addFirst call still needs its LinkedList cast, since getMessages returns a List. The same tidy-up is worth doing in ModifyPwdActivity, which instantiates HomeActivity just to reach activityInstance. That is a static, so accessing it through the class is the honest form. I still need to confirm the field really is static before relying on that.

None of this should change runtime behaviour, so tests should pin down the existing behaviour rather than anything new. The upgrade path should stay silent when the server code equals the local one and prompt when it is higher. Progress messages should carry percentages from 0 to 100. A push string with more than two "##"-separated parts and a leading "0" should still be added to the front of the history and saved. A compile check will confirm the HistoryUtil signature.